The member-services test suite has its own scenario for picking a saved receiver and a coupon at checkout. That scenario repeats most of the checkout test's setup. Meanwhile, the checkout test's own delivery-and-coupon walk only checks on-screen text. It never confirms that the picker screens opened in picking mode, or that the chosen values reached the recipient fields. It can also move on before the page's late answers arrive. I want a single checkout test that covers all of this and waits until every request has finished, so a wrongly configured picker or a late overwrite of the recipient fails the test.

Today the checkout test taps btnLoadReceiver and waits only until "王小美" appears somewhere on screen. That could be true before the receiver list has even replaced the checkout page. The coupon step works the same way. The quoted() helper counts the page as settled when no dialog is shown and no progress is visible. But the payment/delivery answer can come back after the progress indicator closes and rewrite the page's fields. So the assertions may run against a page that is about to change. A separate test in the member-services suite checks the stronger properties: ReceiverFragment is current, btnAddReceiver is hidden, the coupon picker's rgTab is hidden, and the receiver name survives the coupon pick. Keeping two near-duplicate flows in two suites is wasteful, so I want one owner.

I'll move those checks into the checkout test and drop the member-services scenario. Both waits will now require the matching fragment, ReceiverFragment or CouponFragment, before looking for text. Each one is followed by an isShown() check: the add-receiver button must be hidden while picking, and the tab group must be hidden for the member's own coupons. After the receiver pick I'll assert the recipientName and recipientMobile bindings directly, not just screen text. After the coupon pick I'll assert that tvSelectCoupon shows the coupon title and that recipientName still holds "王小美". That last check pins down the overwrite risk.

To make quoted() honest, AppTestBase gets a small requestsDone() helper that reports whether the pending queue is empty. quoted() then also requires it. The member-centre login wait already tests pending.isEmpty() inline, so I'll switch it to the helper for consistency. Exposing the queue through one named method seems better than reaching into pending from subclasses. It also keeps the meaning documented in one place.

Edge cases: the coupon step now checks recipientName after the coupon answer lands. A reset of the recipient triggered by the quote would therefore fail here, not pass silently. Waiting on requestsDone() could hang if some request never completes, but waitUntil presumably times out, so it fails loudly. The imports for CouponFragment and ReceiverFragment come from com.brivetec.ec.member, and the member-services test probably still uses them elsewhere, which needs a look.